When newer topics are loaded above the list without a full refresh, they appear in reverse order instead of newest first. Loading them also moves the point where scrolling down continues, so paging down repeats or skips topics. Newer topics should keep the page's order, and paging down should continue from the oldest topic shown.

On a first load, the callback sets `lastTopicId` to the first topic's oid and `currentTopicId` to the last topic's oid in every case. When `refreshing` is true it appends the page with `addAll`. Otherwise it inserts each topic at index 0, so a page a, b, c ends up at the top as c, b, a. The page already comes newest first, so this reverses it. Overwriting `currentTopicId` on that path is also wrong. That id is where paging down resumes, and it should stay the oldest topic already in the list, not the oldest topic of the newly prepended page.

My fix sets `currentTopicId` only inside the refreshing branch. On the other path I place each topic at its own position within the page, so the page sits above the existing items in its original order. `lastTopicId` is still set from the first topic on both paths. I use `topics.indexOf(t)` as the insertion index. That depends on `TopicListItem` equality: if two items in one page compare equal, the later one gets the earlier one's index. Tracking a running counter, or one `addAll(0, topics)`, would avoid that, so I should check how equality is defined.

A test should load a first page, then prepend a newer page of a, b, c. It should assert the top reads a, b, c and that `currentTopicId` is unchanged. It should also cover the refreshing case, where items are appended and `currentTopicId` becomes the last topic's oid.